In the MCQ screen, if the user steps back with the previous button while the next page of questions is still loading, the loaded questions are lost or misplaced. A response that arrives while the user is on the first question replaces the list instead of extending it. The list should always grow, and the user should land on the first new question.

When a page arrives, the success observer treats a response as a further page only if currentMcqPos is above 0. In that case it appends the page and increments the position; otherwise it replaces mcqMainData and resets the position to 0. The position stops being a reliable signal once the user can still press previous during the fetch. If they step all the way back to 0, the new page replaces the first one. If they stop partway, the increment puts them next to where they stopped rather than on the new questions. A better signal is the state of nextQuestionIV, which is disabled only while a further page is being fetched. I read it before the handler re-enables the button. For a further page, I set the position to the old list size, then append.

The reset path still reloads from "0" with the button enabled, so that response replaces the list. Its comments need rewording, since the reset no longer relies on the position. I should still check that nothing else leaves next disabled during the first load. The test pages forward to trigger the fetch and steps back to the start while it loads. It waits for next to be re-enabled, then checks that serial numbers 1 through 12 are all present and that the counter reads "11/12".